After switching the active business while the Expenses screen is open, the screen keeps showing the previous business's expenses and total. Both the list and the total should update straight away to the newly active business, with no expense from the old one left on screen. Otherwise a user who runs several businesses sees the wrong numbers and could record or judge spending against the wrong books. Inventory and Bills have the same problem and need the same fix.

The expenses screen probably picks the business id once, when it opens, and keeps querying that id. A later write to the active-business preference never reaches the list or the total. The fix is for the screen's data to be driven by the active-business flow itself, re-querying the list and recomputing the total whenever the id changes. Listening for the switch and reloading by hand is more fragile, and it is easy to refresh the list but not the total. I'll check the inventory and bills screens for the same one-time read, since their tests get the same switch case.

In `ExpensesTest` the seed already creates a second business, "Other", but holds its id in a local inside the seed block. I need it in a field, `other`, so a test can switch to it. The new test opens Expenses, then calls `TestData.prefs.setActiveBusinessId(other)` inside `runBlocking`, the same way the Inventory and Bills tests do. It waits for "Fuel", the seeded expense that probably belongs to the other business. It then expects "₹999.00" exactly twice, once for the total and once for Fuel's row, which proves the total moved as well as the list. Finally it checks that "Tea", a row from the first business, no longer exists. That rules out stale rows being merged with the new ones.